The date header on a group of top changes should show the first change's creation time in the device's current time zone, in the app's long date format. The view should format it directly rather than through the shared date-formatting helper it uses now.

Right now `TopChangesGroupView` sets `binding.date` by passing `dateFormatter.longFormat` and `firstChange.createTime` to `DateFormatting.format`. How that helper picks a time zone is hidden from this view, so I still need to check it. I want the conversion to be explicit here. `createTime` is probably an instant-like kotlinx.datetime value and `longFormat` probably formats a `LocalDateTime`. So I convert with `toLocalDateTime(TimeZone.currentSystemDefault())` and call `longFormat.format` on the result. That makes the view independent of the helper, and its import can go.

The empty-list behaviour stays as it is: `changes.first()` still throws, and only the first change drives the header. The guest name and avatar handling are not affected. The interesting edge cases are instants near midnight or a DST shift, where the day shown depends on the zone. A test should fix the default time zone, use an instant close to a day boundary, and assert the exact text produced by the long format.